Several Bluetooth permission checks compare the result of checkSelfPermission against a bare 0. A reader has to know or guess that 0 means "granted", which is why comments have been added to explain it. The checks should use the named Android constant so their meaning is clear without comments.

In ScanDeviceActivity, the scan-start branch compares ContextCompat.checkSelfPermission for BLUETOOTH_SCAN with the literal 0. BleScanManager, ActionConsumer and FragmentDevicePageBindingImpl make the same comparison with == 0 or != 0. Those checks guard startScan, stopScan, the connection-state check, the permission request with its toast, the nearby-devices dialog and adapter enable(). The behavior is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is readability, and several of the nearby comments exist to explain the number.

I'll import android.content.pm.PackageManager in each of these files. Then I'll replace every literal with PERMISSION_GRANTED and leave the == or != operator exactly as it is, so no condition flips. The isAndroid12OrLater() and SDK_INT >= S parts stay untouched. Since the constant's value is 0, nothing changes at runtime, and a test only needs to confirm that scans still start when the permission is granted and are still skipped when it is denied on Android 12 and later. The explanatory comments can probably be trimmed later.